IncidentCard is cluttered with casts that do nothing. It casts this.model to IncidentCardState even though the presenter is already typed on that state, and it casts the result of toArray on a typed array argument. Remove this noise so the code reads cleanly, with no change in behaviour.

IncidentCard extends BaseNavigationPresenter<IncidentCardState>. In buildDetailLines, loadContent and createPrompt it still writes (IncidentCardState) this.model. If the base class declares model with its type parameter, which the generic signature suggests but I should check, that cast changes nothing. The same goes for the final (CharSequence[]) cast in buildDetailLines. list.toArray(new CharSequence[0]) already returns CharSequence[] because its argument is a CharSequence[] and list is not declared with a raw type. The list is created with a raw new ArrayList(), and that raw construction doesn't affect the return type of toArray on the typed variable.

My plan is to drop the casts and keep every variable and return type as it is. I considered a shared helper that returns the typed model, but that would only hide a problem the generics already solve. Once model's declared type is confirmed, the compiler enforces the types, and runtime behaviour is identical. The empty-array comment still holds. A small test would pin that down: buildDetailLines returns a non-null, possibly empty array, and createPrompt still depends on state.locatable.